Other parts of the app need to read the prayer syncer's local store directly and call its sync under a fixed JVM name, which a private store and the default naming do not allow. Building a prayer row from a server item should also stop depending on the entity's parameter names, while every field keeps landing in the same place.

Today PrayerSyncer keeps its MiriroPruner in a private `store` and exposes `sync()` with default JVM naming. The DTO-to-entity mapping builds MiriroEntity with named arguments. I'm making `store` a public `@JvmField` so callers, probably including non-Kotlin ones, get a plain field instead of a getter. I'm also pinning `sync` with `@JvmName("sync")`. That works because the class is final, and it matches what EventSyncer gets with `syncAll`. The scheduler, api and context stay private.

For the entity I'm switching to positional arguments, so it no longer relies on constructor parameter names. The catch is that the compiler stops checking which value goes where. `scheduled`, `alarm`, `clockOffsetMillis` and the `System.currentTimeMillis()` sync stamp are probably all Longs, so a swap would still compile. I'll check the order against MiriroEntity's constructor by hand. A test should map a sample item and assert each field. It should also check that a missing or unparsable `alarmAt` falls back to the scheduled time, and that an unparsable `scheduledAt` gives null.